The group calling dialog and the intercom adapters still cast every findViewById result by hand, for example to TextView, Button or ImageView. The casts are redundant noise that lint can flag. The wanted outcome is cleaner view lookups that behave exactly the same, so the code is easier to read and maintain.

In GroupCallingDialog, the constructor setup casts each lookup explicitly: titleTv, closeBtn, callAnim and, in initRecycleView, showCallDevice. Since findViewById is generic, its return type is inferred from the assigned field. That makes the casts dead weight, and probably a lint warning. I want to drop them rather than switch to view binding, which would touch layouts and the build setup for what is meant to be a pure cleanup. The runtime type check still happens through the generic's implicit cast. So a wrong view type in group_calling_dialog fails the same way as before.

The same cleanup belongs in the adapter view holders, which use itemView.findViewById with the same redundant casts. While there, I can also return the new holder directly and use TAG unqualified. No behavior changes, so it is enough that the project compiles and the dialog still shows its device list.